The RMI stub for the server-side output stream, RmiOutputStreamServerSide_Stub, resolves the classes it needs through a set of static cache fields and a helper that calls Class.forName with hard-coded class-name strings. This is noisy and hard to read. A typo or rename in one of those strings only shows up at class-initialization time, not at compile time. I want the stub's static setup to refer to these types directly. The lookup of the close, flush and write methods and the choice between the newer and older invoke protocols must behave exactly as they do now.

Right now the static initializer of RmiOutputStreamServerSide_Stub gets every Class object except Long.TYPE and Integer.TYPE through a lazy-cache pattern. Each one has its own static field: class$java$rmi$server$RemoteRef, class$java$rmi$Remote, class$java$lang$reflect$Method, array$Ljava$lang$Object, class$com$daldalix$rmi$interfaces$_RmiOutputStream and array$B. The initializer checks the field for null and, if it is, fills it from the static class$ helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The initializer probes RemoteRef for invoke(Remote, Method, Object[], long) to decide useNewInvoke, then looks up close, flush and write(byte[], int, int) on _RmiOutputStream. It re-evaluates the same cached lookup for _RmiOutputStream before each of the three getMethod calls.

All of this is bulky, and the class names are plain strings, so the compiler cannot check them. Class literals do the same job directly. RemoteRef.class, Remote.class, Method.class, Object[].class, _RmiOutputStream.class and byte[].class are checked at compile time and need no cache fields. The stub already uses RemoteRef, Method and RemoteException as types, so those imports probably exist. I still need to confirm that java.rmi.Remote and com.daldalix.rmi.interfaces._RmiOutputStream are imported. The stub's implements clause probably names _RmiOutputStream, but I'll check that before relying on the simple name.

I'll assign targetClass once to _RmiOutputStream.class and reuse it for all three getMethod calls rather than reassigning it each time. Reassigning would produce the same object, so it only adds lines. Once nothing references the six cache fields or class$, they can go. Since they are package-visible statics, I should search the project for any other code that reads them, though nothing probably does. I'll leave the useNewInvoke probe and the catch on NoSuchMethodException alone. That keeps the fallback to the older numbered protocol exactly as it is, because the initializer still calls getMethod on RemoteRef the same way.

There is one behavioral edge. Before, a missing class would have surfaced as a NoClassDefFoundError thrown from class$ inside the initializer. With literals, an unresolvable class still fails with a linkage error, and the compiler already guarantees the classes exist at build time. The handling of NoSuchMethodException stays as it is, and any further catch branches in the initializer stay in place too.

A test should check that the stub class initializes and that $method_close_0, $method_flush_1 and $method_write_2 resolve to the interface's close(), flush() and write(byte[], int, int). It should also check that useNewInvoke ends up true when RemoteRef has the four-argument invoke. An end-to-end call through the stub that writes a byte range, flushes and closes would confirm the behavior is unchanged.